The device link-status handler keeps its per-cycle list of matched figures in a field whose name is misspelled ("scaned"). Across the network editor code there are other misspellings and vague names like this. They make the code harder to search and read. The field should be spelled correctly so the code reads clearly. Behaviour must stay exactly the same.

In this class the private field scanedDeviceVector holds the DeviceFigures that matched during the current cycle. The initialize method empties it at the end of each cycle, the scan loop appends each figure that was found, and the list is then subtracted from the linked figures to get the unscanned set that is treated as unknown. The name is only a spelling problem. The field is private, so renaming it to scannedDeviceVector affects only its declaration and the three places that use it: the removeAllElements call in initialize, the addElement call after resetCounter, and the removeAll on otherDeviceFigures. I'll leave the Vector type and its initial capacity of 10 unchanged, because the aim is a rename and not a restructuring.

The same cleanup probably extends to other classes, such as separator and preferred-size setter names on dialogs, where the callers have to be updated in step. In this file nothing outside the class can refer to the private field, so compiling is enough to confirm the change. The set-difference behaviour should stay as it is: with linked {A, B, C} and scanned {A}, only B and C end up marked unknown.